LoginActivity carries dead code: an import of ArrayList that nothing needs, a serviceStatus local in the incoming message handler that is never read, and an unused list local in the server list adapter. These cause compiler and lint warnings and add noise for readers. The class should compile cleanly, with no change in behaviour.

In IncomingHandler.handleMessage, serviceStatus is copied from msg.arg2 but none of the switch cases read it. In the server list view code, arrayList holds mLastLoginHelper.lastLoginArray, yet the label text comes from GetItemAtPosition(position), so that local has no use either. That local is probably the only reason the java.util.ArrayList import exists, but I still need to confirm nothing else in the file uses ArrayList before I drop the import. Deleting all three is better than suppressing the warnings, because none of them does any work.

Reading msg.arg2 and taking the field reference have no side effects, so nothing that runs changes. The bounds check on position, the visibility of the delete button and the server description text all stay as they are. A test is hardly needed. A clean build with no unused-variable or unused-import warnings for this class, plus the existing login flow still working, is enough to check it.